Two room events go unanswered today. When the server pushes that a room's PK has started, viewers and anchors do not see the PK unless they re-enter the room. When a special gift has been redone, no hint tells the room. Both should show in the room as they happen. Separately, the shared room presenter should no longer force every room type to supply its own turntable-fetching step.

The shared room presenter in BaseLiveContract already handles the PK finish push and gift changes, but it has nothing for the PK start push or the redo-gift-redone push. So those events fall to whatever default the observer has, and nothing changes on screen. It also declares an abstract syncTurnTableMsg, which every concrete presenter must implement. The new AnchorPresent in AnchorContract does not list it, so I am dropping the abstract declaration. I still need to check the existing presenters: any that implement it with @Override will no longer compile and must be adjusted.

For pushPkStart I ask the server for the room's PK state with requestPkRoomInfo, using getRoomId, rather than building the PK from the push. The push probably lacks the full state, and this way I can reuse UiPkBean.buildJoinRoomUiBean with mRespJoinRoom, the same path as entering a room mid-PK. I then call startPk with resp.data.matchid. I act only when the response succeeded, data is non-null and hasSuccessJoinRoom is true. A push that arrives before the join finishes is therefore ignored, and a failed request changes nothing. The request goes into manage so it is disposed with the presenter. For pushRedoGiftRedo I show push.getHint() as a normal tip through view.receiveTipsMsg. This is separate from pushRedoGift, which the anchor presenter ignores.

Tests should check four things: a PK start push before joining starts no PK, one after joining calls startPk with the server's matchid, a failed request shows nothing, and the redo hint appears as a tip.